Several data-binding classes have the view model's variable id written as the literal 18, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these bindings will quietly reject their view model or notify the wrong property. They should stay correct whatever number viewModel is assigned.

Right now AnswerSubjectItemBinding.setVariable accepts a variable only when variableId equals 18. It casts it to AnswerSubjectViewModel and calls setViewModel; any other id returns false. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(18). The 18 is meant to be BR.viewModel, but nothing ties the two together. When BR is renumbered, callers that pass BR.viewModel get false back and the layout never binds. I'll compare against BR.viewModel in both places and import com.belrefen.gkapp.BR. Keeping 18 and adding a comment wouldn't stop the drift.

The same literal appears in the other hand-written bindings too: UseGuideDetail, ExamPaper, MonthlyReport, MineUserInfo, Schedule, ExamAnswer, ExchangeCenter, AddAddress, ExamRank, OrderDetail and FeedbackHistory. All of them need the same edit. MineUserInfoBinding hands the value to setMineViewModel and ExamAnswerBinding hands it to setItem, but both still check the viewModel id. I'll need to confirm in BR that this is really the intended variable for those two. Some nearby comments still say "18", so those need rewording too. A good test passes BR.viewModel to setVariable and checks that it returns true and that the view model is set. It should also check that an unrelated id returns false, and that a listener receives BR.viewModel.